The Robolectric test driver keeps its device simulation private. That covers switching between Wi-Fi, LTE and no network, inserting a SIM of a given operator, and setting how important the platform thinks the app's process is. Only scripted steps such as "net" and "sim" can reach it. New service tests, such as the upgrade flow's check of the receiver's Wi-Fi and mobile branches, need to put the device into these same states directly from test code. Today they would have to copy the shadow setup. The device behaviour should be shared so that the driver and the tests simulate one identical device.

Today AppDriver does three pieces of device faking itself. Two are private static helpers: importance(int) builds a RunningAppProcessInfo for the app's package and pid and hands it to the ActivityManager shadow, and net(String) sets up Wi-Fi and mobile NetworkInfo objects, picks the active one, sets the telephony network type and sends the sticky CONNECTIVITY_ACTION. The third sits inline in the "sim" case. It grants READ_PHONE_STATE, sets the subscriber id and a sim operator made from the first five characters of the IMSI, and chooses CDMA for IMSIs matching 460(03|05|11), GSM otherwise. All three are reached only through the driver's step strings, or through launch() for importance.

The upgrade test I'm writing exercises CheckVersionService and AppUpgradeService directly with Robolectric.buildService. It needs to be on "4g", or on Wi-Fi for the other branch, before the splash activity starts. Routing that through AppDriver would tie a service test to the whole scripted-activity machinery. Copying the code would let the two simulations drift apart, and then a Wi-Fi/mobile branch could pass in one place and fail in the other. So I'll move these pieces into one public final class, Device, in the same package. It has a private constructor and static net, sim and importance methods, and the driver becomes a thin caller. I'll also put a waitFor(BooleanSupplier) there. It runs the main looper while background threads work, up to a 15-second limit, because the upgrade dialog shows up only after the check service's worker finishes.

A non-static fixture object was another option, but there is nothing to hold. All state lives in the Robolectric shadows of the current application, so static methods that look up RuntimeEnvironment.getApplication() each time are enough. Device gets its own small app() accessor. Having it reach into AppDriver's context() would make the dependency run the wrong way. The method bodies move over unchanged, so existing scripts behave as before. The "home" step still marks the process IMPORTANCE_CACHED, launch() still marks it IMPORTANCE_FOREGROUND, "sim" passes p[1], and "net" passes its kind. Any kind other than "wifi" or "4g" still means no active network. The CDMA comment moves into the sim method's doc.

The cleanup in AppDriver is mostly imports. Manifest, ConnectivityManager, NetworkInfo, TelephonyManager, Collections, ShadowNetworkInfo and ShadowTelephonyManager are no longer used there. ActivityManager stays, because the driver still names the importance constants. shadowOf stays too, since it is probably used elsewhere in the driver.

Once service tests run several tests against fresh applications, one more thing surfaces. The app's preference helpers probably cache SharedPreferences in static fields, and a cache from one test would point at the previous application's storage. So the test runner's lifecycle should clear those static SharedPreferences fields before each test, so that every test behaves like a new process. The class names it clears still need checking against the project, and a missing class should fail loudly rather than be skipped.

For the tests, the existing driver scripts must keep passing unchanged, which shows the move kept the behaviour. The upgrade test should pin down that on "4g" the splash check offers the "升级到1.1" dialog, accepting it stops the check service and starts AppUpgradeService, and the download ends with an ACTION_VIEW installer intent. A separate case on Wi-Fi should cover the receiver's other branch.